The view-all list adapter reaches the application through the AppContext holder. It uses it for the current activity, for resources, and for the helper call that returns a view's on-screen rectangle. Other classes already use TVEApplication for the same things, and related classes still use MainApplication, AppHolder or AppContext. With several entry points to one piece of state, it is hard to tell which is authoritative. This adapter should get its current activity, resources and helper call from TVEApplication. Header, tab and spinner layout must not change.

Today ViewAllAdapter reaches the application in four ways. The promo header and the plain header read the boolean resource 2131034115, called isLandscap in the comments, through AppContext.getInstance().getActivity().getResources(). The tab setup inflates a measuring TextView from that same activity and reads two dimensions, a maximum height and a padding, from AppContext.getInstance().getResources(). When each tab is built, the fixed tab width is applied only if the isLandscap resource is false, read from the activity again. The spinner height calculation gets a Rect from AppContext.invoke, passing the instance and the recycler view along with the numeric arguments 1552156108, -1552156108 and the instance's identity hash.

The problem is the access path, not the layout logic. Other classes reach the same state through TVEApplication: getCurrentActivity, getCurrentContext, getResources and a static dispatch that takes the same argument shape. Still others use MainApplication, AppHolder or AppContext.get(). I want every one of these to go through TVEApplication so there is a single source for "the current activity" and for that helper call. The other classes are moving the same way, so this adapter should not be left on the old holder.

The simplest route is a one-for-one swap. getActivity() becomes getCurrentActivity(), getResources() stays but is called on TVEApplication, and AppContext.invoke becomes TVEApplication.dispatch. I also add the import for com.bt.tve.otg.TVEApplication. I keep the dispatch arguments exactly as they are: the same object array, the same two integer constants, and the identity hash of the instance now held in the local variable. What those numbers select is unclear to me. The rectangle-returning call in PackshotMenuPopUpWindow passes the same pair to TVEApplication.dispatch, so this swap should reach the same routine. The local variable impl changes type from AppContext to TVEApplication, and its identity hash goes in as the last argument, as before. I considered having the adapter read resources from viewGroup.getContext() instead of a global. That would change which context resolves the resources, and so possibly the configuration-dependent booleans. It is a behavioural change I don't want mixed in here.

On edge cases, getCurrentActivity() can presumably return null before an activity is attached, just as getActivity() could. I add no null handling, so the risk stays what it was. The measuring view is still inflated from the activity rather than the parent context, which keeps the activity theme for the width measurement. The rectangle call still returns a Rect whose top is doubled with rect.top << 1 and subtracted. The branch that sets layoutParams.height to -1 when headerHeight is 0 does not change.

Other work is still needed. I need to check whether anything else in the project still calls AppContext.getInstance().getActivity() or AppContext.invoke, and whether AppContext can go once every caller has moved. I also need to confirm that TVEApplication.getInstance() is available as early as the old holder was. The static fields in ChannelFilterController read through TVEApplication when the class loads, which suggests it is, but I should check.

A test should pin down that the layout outcomes stay the same. When the isLandscap resource is false, the promo view adds the left padding on the info view and the tabs get the fixed width from tabConfig.tabWidth. When it is true, neither happens. The spinner height should still come out as the recycler view's height minus its top padding, minus headerHeight, minus twice rect.top, and -1 when headerHeight is 0. The test should run with TVEApplication's current activity set, so the reads are checked against that source.